The user-profile fragment in the sa package is being renamed from FragmentUserProfileSa to ProfileEditFragment, in line with the other renamed screens such as SettingsFragment and TilesFragment. Its members injector still refers to the old class everywhere. That breaks the build once the rename lands, and injection of credsRepo would fail. The injector has to target the renamed fragment and keep working as it does now.

Right now FragmentUserProfileSaMembersInjector implements MembersInjector<FragmentUserProfileSa>. Its create factory, the static injectCredsRepo helper, the overridden a method and the class doc comment all name FragmentUserProfileSa. The InjectedFieldSignature string also points at com.garratro.billet.clientv2.sa.FragmentUserProfileSa.credsRepo. Once the fragment is renamed to ProfileEditFragment, every one of those references is stale.

I'll change the generic type argument, the parameter types, the doc comment and the field-signature string to ProfileEditFragment. The injector's own class name stays FragmentUserProfileSaMembersInjector. That is the same approach as the sibling injectors for SettingsFragment, ChooseFarePeriodDialog and TilesFragment, which keep their old class names too. Renaming the injector class as well would mean finding every caller of FragmentUserProfileSaMembersInjector.create, which I haven't checked, so I'll keep this to retargeting. The behaviour stays the same: a still calls credsRepoProvider.get() on every injection and writes it straight into instance.credsRepo. That means credsRepo must stay non-private and non-final in ProfileEditFragment, and the class must live in the sa package so the signature string stays accurate. Those things still need a check on the fragment side, along with any component or factory code that names the fragment type.

A test should inject a ProfileEditFragment through create(provider).a(...) and confirm that credsRepo holds the provider's value. It should also confirm that a fresh get() happens on each call.